Sending an SMS today opens the gateway URL in the user's browser, once per recipient. That URL carries the gateway account's user name and password, so both reach the client. The message text also goes into the URL unencoded, so Arabic text or characters like "&" arrive garbled or cut off. The server should call the gateway itself, send the full text intact, and push nothing to the browser.

Right now SMSUtil.sendSms builds gateway+userName+to+password+msg for each recipient and hands it to ADFUtils.openUrlInNewWindow. That method only adds a window.open script to the page. So the gateway is actually reached by the user's browser, with the credentials in plain view. The message is appended raw, so an "&" in it starts a new query parameter and non-ASCII text depends on how the browser encodes it. I'll open an HttpURLConnection from the server for each recipient, URL-encode only the message part as UTF-8, and read the response code so the request really runs. The pieces in the user/to/password parts stay as they are. A failure for one number gets logged and does not stop the others. After this nothing calls openUrlInNewWindow, so I'll drop it from ADFUtils.

The existing test asserted the window.open scripts, so it has to change. The new version starts a small local HttpServer on a free port and points Settings' SMS gateway at it. It sends "مرحبا Ali & co" to two numbers and then calls sendSms(null, "0503"). It checks that exactly two requests arrive, each with the decoded query user=erp&to=…&password=secret&text=مرحبا Ali & co, which shows the "&" and the Arabic survive. It also checks that no script is queued. The server must be stopped in a finally block.